The forgot-password screen checks the entered SMS code on the phone itself. It compares the input with the code returned in the "get code" response. Users are rejected with "验证码错误，请重新输入！" whenever the client's copy disagrees or is missing, even though the server is the authority on the code. The screen should only require that a code is entered and leave verification to the server. Separately, a malformed response to the "get code" request should show "请求失败！" rather than breaking the screen.

Today, when the "get code" request succeeds, the callback stores resp.getData().getVerifyCode() in the verifyCode field. The input check then rejects any entry that differs from that field. This ties the screen to the response carrying the code. If it comes back empty or absent, a correct code from the SMS is refused. The same pattern probably exists in registration, certification and change-mobile, and those need the same treatment. I'll drop the field and the comparison here. The empty-input check stays, so "验证码不能为空！" is still shown for a blank code, and everything else becomes valid input for the server to judge.

I'm not keeping the field around for any other use. Holding the server's code on the client invites the comparison to creep back in. The countdown timer and greying of tvGetVCode on success no longer depend on reading the code, so they stay as they are.

The error path has its own problem. When the typed parse into BaseResp<GetCodeRes> throws JsonSyntaxException, the catch block reparses the body as Resp to show RTN_MSG. That second fromJson call can throw JsonSyntaxException as well. Because it is inside the catch, the sibling catch (Exception) does not handle it, so it escapes the callback. I'll wrap the fallback parse in its own try and show "请求失败！" if it also fails.

A test should pin down three things:
- Any non-empty code passes validation regardless of what the server returned.
- An empty code still triggers the empty-code toast.
- A body that fits neither BaseResp nor Resp gives the failure toast without an exception reaching the caller.